The summary item binding exposes its icon and text as `icon` and `label`. Those names don't match the image and name the screen actually shows, and they don't match the naming used by the other bindings being brought in line. Callers and layouts should refer to these views by names that say what they hold, so code reading them stays clear.

Today `ItemSummaryBinding` takes an `AppCompatImageView`, a `TextView` and a `LinearLayoutCompat`, in that order. It stores them in the public fields `icon`, `label` and `root`, and the class comment states that argument order. I want the first two fields to be called `image` and `name`. `root` stays as it is. The constructor's parameter list and types stay the same, so every construction site keeps compiling. Only field reads change. The view types differ, so a swapped image and text would not compile anyway. The concern is just naming.

I rename the fields and update the comment so it lists image, name, root. This matches how `SummaryRowBinding` and `ListWithHeaderBinding` are being renamed alongside it. Any code that reads `binding.icon` or `binding.label` has to move to the new names. I still need to search the adapters and fragments that use this binding. A test should check that the constructor's first argument ends up in `image` and the second in `name`.